ComposeLinearLayout's constructors and its onSizeChanged override use opaque parameter names like paramContext and paramInt1 through paramInt4. A reader has to lean on the Javadoc to know which int is the new width and which is the old height. The parameters should carry names that say what they mean, with behaviour unchanged, so the view is easier to read and maintain.

ComposeLinearLayout extends LinearLayout. Its two constructors only pass their arguments up to super. onSizeChanged calls the base implementation and then, if sizeChangedListener is set, forwards the same four ints to it. The only problem is naming. paramInt1..paramInt4 say nothing, and the Javadoc has to explain that they are new width, new height, old width and old height. I'll rename them to the usual Android names: context and attrs for the constructors, and w, h, oldw, oldh for onSizeChanged. I'm not adding a separate comment, because the names now match the Javadoc and the platform signature.

The thing to get right is order. Each argument must still go to super and to the listener in the same position, and the listener call stays after super with its null check. The listener type and setOnSizeChangedListener stay as they are. Nothing observable changes, so no new test is needed. A quick check that the listener still receives (w, h, oldw, oldh) in that order is the one thing worth pinning down. Similar renames are happening in the scroll listener and the feedback task.